RateItDialog no longer builds, because the shared graphics and UI helpers it uses have been renamed across the common library. Its close button setup, word-wrap width measurement, panel-height growth, per-line text offsets and touch forwarding to the star dialog all call the old names. The dialog should compile against the current API and behave exactly as before: same wrapping, same panel size, same line placement, same close-button animation and same touch handling. Nothing should visibly change for users.

RateItDialog calls a set of helper names that the library has dropped. It animates the close button with setToggleListener(ZOOM_IN), measures word widths with Graphics.scaleWidth(type.textWidth(...)), and sizes and offsets lines with Graphics.scaleHeight(textRenderer.textHeight("A")). It also passes touches on with starDialog.onTouch(event). RateUsScreen is being moved to toVirtualX, toVirtualY, measureText and measureHeight, and the new StyledText and MessageOverlay code uses those same names. Here measureText and measureHeight return screen pixels, and toVirtualX and toVirtualY convert back to layout units. So the old width and height pairs map directly onto the new ones, and I swap them one for one rather than touch the layout math.

The layout arithmetic itself stays as it is. The wrap loop still counts the trailing space of each word and still breaks only when sizeCovered goes over width, not when it equals it. Panel growth is still (lineCount - 1) times the text height, plus a single lineSpacing. The first-layout ordering that the comment warns about stays put. Each drawn line is still offset by i times (lineSpacing plus text height) and centred at x = 160. Any change in numbers there would resize the panel, and that is not this task.

The close-button call becomes setAnimation with the same AnimationType, and the touch forward becomes handleTouch. I still need to confirm that PulseButton and the star dialog's class really expose those names with the same meaning. The other caller sites of the old names in the project also need a look. A test should render the dialog with a multi-word message and check that the line breaks and panelHeight match the previous values. It should also check that tapping the close button still runs its ZOOM_IN animation and that touches still reach the star dialog while thanksAlertVisible is set.